In the automatic video decoder, the field that holds the background queue for parsing PTS info is named mHandler2. The name says nothing about its job, which makes the decoder hard to read and maintain. The field should be renamed to say it is the PTS-parsing queue. Behaviour must not change: the queue is still obtained, used and released exactly as it is today.

VideoDecoderAuto keeps a HandlerQueue in mHandler2. The constructor obtains it from HandlerQueuePool under the name "findPTS" and sets a PtsInfoHandler callback on it through a weak reference to the decoder. sendPtsInfoMessage posts ACTION_PARSE_PTS_INFO messages to it. onStart releases it, nulls it and logs how long teardown took. The only problem is the name. "Handler2" suggests there is a first handler and hides the fact that this queue exists only for PTS parsing. I'll rename it to mPtsQueue, which matches the "findPTS" queue name and the PtsInfoHandler callback. I'll keep it as a HandlerQueue field and keep the null check and release order in onStart as they are.

This is a private field, so the rename stays inside this class. I will rename every use: the declaration, the obtain and setCallback calls in the constructor, the sendMessage call, and the null check, release and nulling in onStart. Nothing outside the class should need touching, though I'll still search for reflective or string-based lookups of the old name to be sure. No logic changes, so no new test is needed. Existing behaviour tests should still show messages reaching the PTS handler before teardown and the queue being released exactly once.